Root commands are not run the way they are written. A command passed to execAsRoot that has spaces or quotes reaches su broken into pieces with stray quote characters. The su probe has the same problem. Separately, a command that writes a lot to the stream we are not reading, such as stderr in STDOUT mode, can hang for good, because nobody drains that pipe. The multi-command root shell can stall the same way. Root commands should reach su exactly as written, and no command should block on output we ignore.

Today every path ends in Runtime.getRuntime().exec(String). That call splits the string at white space and does not honour quotes. execAsRoot builds "su -c \"cmd\"" with String.format, so su gets "-c" and then one argument per word of cmd, and the first and last of those carry literal double quotes. The old comment already admits that a quote inside cmd ends the quoted argument. In fact the quoting never worked at all. The su probe in getSuCommand does the same with "ls", so su is handed the token "ls" with its quotes still on.

The fix I want is to build an argument array, so the quoting problem goes away instead of being escaped around. I will make the worker take String[] and keep it private. execAsRoot will pass su, "-c" and cmd as three elements, so cmd reaches su in one piece with its spaces and quotes intact. The probe gets the same treatment. The public exec(String, ResultType) stays for existing callers. It will tokenize with StringTokenizer, which matches what Runtime.exec(String) does now, so plain callers see no change in behaviour. I prefer this to escaping inside the format string, because escaping would depend on how each su binary parses its arguments. A null or empty cmd becomes an empty array and still returns "".

The second problem is the pipes. In STDOUT mode stderr is never read, and in STDERR mode stdout is never read. If the child fills the unread pipe, it blocks on write. We then never see EOF on the stream we are reading, and waitFor is never reached. BOTH has a subtler version of this. It reads stdout to the end before touching stderr, so a child that writes heavily to stderr first deadlocks as well. The default branch reads nothing at all.

I will add a small helper that drains a stream on its own thread, either collecting non-blank lines into a StringBuilder or discarding them. STDOUT and STDERR modes will discard the other stream. The default branch will discard both. BOTH will read stdout on the calling thread and collect stderr on a thread. After stdout hits EOF I join that thread and append what it collected. This keeps the documented order, with all stdout lines before stderr lines, and the join makes the StringBuilder written by the other thread visible. Discard threads are not joined. waitFor runs only after the streams read on the calling thread reach EOF, and the exit code is still ignored.

The method that feeds several commands to a su shell over its output stream also holds a DataInputStream on stdout. I will need to check whether it reads that stream anywhere. Since the shell's output is not used, I will drain both stdout and stderr on discard threads right after starting the process. That way a chatty command cannot fill a pipe while we are still writing commands. The now-unused Locale import goes, and InputStream and StringTokenizer come in.

Tests should pin down a few things. A root command containing spaces and double quotes must reach the shell as a single argument. STDOUT mode must return on a command that prints far more to stderr than a pipe buffer holds, and STDERR mode must do the same for stdout. BOTH must return all stdout lines before any stderr lines, with blank lines skipped. The su probe must still pick the right binary, and a null or empty command must still return "".